The JEI plugin test class keeps two near-identical private helpers that turn ingredient lists into name strings: one typed for fluid stacks and one for item stacks, the latter sitting at the bottom of the file. The only reason the test imports Forge's FluidStack is to type the first of these. I'd like the test to use a single helper that works for any ingredient list, so the class has less duplication and one less Forge import. Test behaviour must stay the same.

Right now the test has a `fluids(List<FluidStack>)` helper near the top and a `names(List<ItemStack>)` helper at the very end of the class. Both do exactly the same thing: stream the list, map each element through `jei::name`, and collect to a list. The fluid version is used in the dyed-water transformation checks against `recipe.getFluidInputs()` and `getFluidOutputs()`. The item version is used for the catalyst assertions, among other places. The `FluidStack` import exists only to type the fluid helper's parameter.

Since `jei.name` is clearly callable on both item and fluid stacks, the simplest fix is one helper that takes `List<?>` and maps through `jei::name`. For that method reference to compile against an unbounded wildcard element, the helper on the fake JEI runtime probably needs to take `Object`, or have an overload that does. I need to check that before relying on it. If it is only overloaded for `ItemStack` and `FluidStack`, the wildcard version won't resolve. Another option is a generic `<T>` helper, but that has the same resolution issue and adds nothing. I'll keep the name `names` so the existing catalyst call sites stay untouched. I'll move the helper up next to `fluid(...)` and `bucket(...)` and switch the two fluid assertions over to it. Then I can drop the `FluidStack` import. `ItemStack` is still imported and probably still used elsewhere in the test.

No assertions change. The expected strings, such as the tinted-liquid "1000 mB" names and the catalyst item IDs, should compare identically. If the test compiles and the existing expectations still pass, that confirms the merge.